The button registry's method for building a JButton from an action is named as if it constructs something, but what it really does is track the action so it can be managed later. Call sites read misleadingly. Rename it so the name says what it does, and update every caller, including the attribute overlay selection dialog, with no change in behaviour.

In AttributeOverlayAttributesSelectionForm the dialog builds four buttons, "all", "none", "apply" and "cancel". Each one passes an anonymous AbstractButton subclass to buttonRegistry.createButton and stores the returned JButton. The name createButton hides the registry's real job, which is to remember the action and probably to manage it afterwards. Building the Swing component is secondary. I'm renaming the registry method to register so the caller sees that the action enters the registry. The JButton return type stays, so these call sites keep their assignments and nothing else in the dialog's layout or behaviour changes.

I could keep createButton as a deprecated alias, but a straight rename keeps the API from having two names for one thing. That means the registry class itself and every other caller across the project need the same update, and a compile will catch any I miss. No logic moves, so the action bodies and the dispose call in apply stay as they are. A test only needs to check that register still returns a working JButton bound to the given action and that the registry tracks it as createButton did.